Logins that depend on the authentication delegate (externally asserted identities and the two external-realm modes) fail with an unexplained null-pointer error when the delegate service can't be obtained. They should fail as an ordinary login failure, with a clear message and a logged lookup-failure event. A second problem: when a user's password has expired, the audit trail records a generic "failed" event instead of an "expired" one, which misleads anyone reading the logs. The shared static delegate reference also has a visibility concern across threads that should be fixed.

In the commit phase, three paths fetch the delegate through getCAAFAuthenticationDelegateServiceOrNull: replicating an externally asserted user after a successful login, and the EXTERNAL_REALM_AUTHN_ONLY and EXTERNAL_REALM_FULL branches after a local failure. Each one calls a method on the result straight away. As the name says, that lookup can return null, so a missing service ends in a NullPointerException instead of a LoginException. I want one small private helper that does the lookup, and if the result is null, logs through EventLog.syslog with PF_SECURITY_FAILED_LOOKUP and throws a LoginException with a plain message. The three call sites then use it. I prefer this to adding null checks inline three times, because all three need the same failure handling. I'm not changing the OrNull lookup itself, since other callers may rely on getting null back. I still need to check how the surrounding try handles LoginException, so the new failure is reported the way other login failures are.

Separately, the catch for PasswordExpiredException passes EVENT_NAME_FAILED to handleCAAFSelfAdminExceptions. It should pass EVENT_NAME_EXPIRED, the same way the locked case passes EVENT_NAME_LOCKED. I need to confirm that EVENT_NAME_EXPIRED is defined and that the handler accepts it. The more general CAAFSelfAdminException catch keeps EVENT_NAME_FAILED.

The static authenticationDelegate is shared across instances, and syncObject suggests it is initialized lazily under a lock, probably with a check outside the lock. Making the field volatile ensures other threads see a fully published reference. Tests should cover three things: a null delegate in each of the three paths produces a LoginException and no NullPointerException; an expired password records the expired event; and the normal delegate paths behave as they do now.